On the word list screen for a learning plan, reloading the words (changing the sort order or switching between the familiar, new, mastered and all-words tabs) empties and refills the shared word list on a background thread. The fragment showing that list can read it mid-reload and see an empty or half-filled list. Separately, when a tab has no words, the empty-state view looks up the current fragment under the wrong container id, so the old fragment can stay attached. Reloads should only swap in the list once it is complete, and the empty state should replace the fragment cleanly.

Right now initData shows the loading dialog and starts a thread that switches on mOrderMode. For TIME, WORD and RANDOM it calls mList.clear(), then getSortWordFromTag(wordTag), which clears mList again and fills it from wordShowModelData or ReciteDataBase. It then sorts or shuffles mList in place, writes mOldCount from mList.size(), dismisses the dialog, and only posts initFragment back to the UI thread. So the list the fragment holds goes through an empty state, a partly filled state and an unsorted state off the UI thread. Any adapter that draws or counts it in between can show the wrong data or see a size that does not match what it last saw.

The fix I want is to build the words in a private list on the worker thread and touch mList only on the UI thread. For that I split getSortWordFromTag into a query and an apply step. The query is wordsForTag(sortTag), which returns a fresh ArrayList for the tag and has no side effects. getSortWordFromTag keeps its public signature and just clears mList and adds that result, so any other callers behave as before. In the thread, each order mode assigns list = wordsForTag(tag) and sorts or shuffles that local list. Inside runOnUiThread I then clear mList, add the loaded words, set mOldCount and call initFragment in one step. I could wrap mList in a synchronized list or lock around it, but the fragment reads it on the UI thread without locks, so locking would not help. Doing every mutation on the UI thread is simpler and matches how initFragment is already posted.

I also capture wordTag and mOrderMode into finals before starting the thread. Otherwise a tab or menu tap during the load could change them partway through, and the query and the sort could come from different settings. A mode other than TIME, WORD or RANDOM leaves the local list null. In that case I skip the refill so mList stays untouched, as it does today, but mOldCount and initFragment still run.

mOldCount has to move onto the UI thread along with the refill, because it must count the new contents. If it stayed in the thread it would read the old list. The comment saying the order-menu handlers reset it to -1 before reloading still applies. The doc comment on initData needs rewording, since it currently warns that mList is cleared off the UI thread.

The second bug is in showNoWordView. It calls findFragmentById(R.id.container), and its own comment admits it is not fragment_container. If initFragment adds the fragment to fragment_container, the lookup probably returns null, the remove never happens, and removeAllViews strips the view from under a fragment that is still attached. I switch the lookup to R.id.fragment_container. I still need to check that initFragment really uses that id and that mContainer is the same view.

A test should pin down that, while a reload is in progress, mList on the UI thread holds either the old complete contents or the new sorted contents, never an empty or partial list. It should also check that mOldCount matches the new size when initFragment runs. For WORD order the list should come out case-insensitively sorted, and for TIME case-sensitively. A tab with no words should leave no fragment attached to fragment_container after showNoWordView. Changing wordTag while a load is running should not mix tags in one result.